The expandable play bar sometimes ends up in the wrong vertical position. If it is expanded and collapsed quickly, two position animations run at the same time and fight each other. The bar can then come to rest somewhere in between instead of at its target. The attention "bounce" animation settles at a spot that ignores the configured bottom offset, so afterwards the bar sits lower than its normal collapsed position. When the window's visible area is smaller than the decor view, the bar also sits higher than it should, because the base offset seems to be counted twice. The bar should always settle exactly at its intended expanded or collapsed position.

Expand and collapse each build a ValueAnimator for translationY (moveDownAnimation and moveUpAnimation) and start it right away. Nothing keeps a reference to the one already running. If a collapse starts while an expand is still animating, both update translationY every frame and the last one to finish wins, which can leave the bar at the wrong end. I want one translationAnimator field holding whichever position animation is current. Each path cancels it before assigning and starting its own. Cancelling is better than checking isRunning and skipping the new request: the user's latest intent should win, and the new animator already starts from the current translationY. Whether the bounce animator and the drag handling should share this field still needs a look. For now I am only wiring up the two paths that clearly conflict.

The bounce animation's keyframes are built from containerHeight minus one or two playBarHeights, and the existing comment says outright that the resting point leaves out bottomOffset. So after the bounce the bar rests at containerHeight - playBarHeight, not at the collapsed position. The fix is to subtract bottomOffset from every keyframe, not just the last. That keeps the bounce amplitude the same relative to the resting point, and I will update the comment to match.

In the offset calculation, when an activity is found the code adds bottomOffset to baseBottomOffset plus the gap between decorView.bottom and the visible display frame's bottom. Adding baseBottomOffset there on top of bottomOffset probably counts the base twice, and that pushes the bar too high. I will drop it and keep only the decor-to-frame gap. I should check how bottomOffset is assigned to confirm it already includes baseBottomOffset. A test should toggle expand and collapse quickly and check that the final translationY matches the last request. It should run the bounce with a non-zero bottomOffset and check the resting value. It should also check the computed offset with a non-zero baseBottomOffset and a shrunken display frame.